The codec factory no longer fits the rest of the player code. Its static shared-preferences accessor must hand back the same preferences object that Settings loads at startup, so the saved user id is read correctly on launch. The factory should also plug straight into ExoPlayer's binary-search seeking as its timestamp converter, and it should use the media package's Format type.

Right now DefaultCodecFactory implements a standalone TimestampConverter and imports Format from the format package. Its getSharedPreferences() returns Settings.shared. Settings.onCreate assigns the lateinit preferences field from the package-name "_preferences" file and then reads user_id through DefaultCodecFactory.getSharedPreferences(). So the accessor has to return that same preferences field, and it must be set before the read. The comment there notes that touching preferences before onCreate throws, so the order inside onCreate matters. Settings.shared is probably a leftover that no longer matches this field, so I am pointing the accessor at Settings.preferences. Inside onCreate I am also qualifying the assignment as Settings.userId, so it clearly sets the companion value.

For seeking, I could keep a local converter interface and adapt it at each call site. Implementing BinarySearchSeeker.SeekTimestampConverter directly lets the factory itself be passed to the seeker. I still need to check that the existing timestamp method's signature matches that interface. Format moves to the media package along with FormatBuilder. A test should pin down two things: getSharedPreferences() returns the very same instance as the application's "_preferences" file, and after storing "42" under user_id and running onCreate, Settings.userId equals "42".